Filtering the schedule misbehaves in two ways. Selecting a date filter never matches any meeting, even when meetings fall on that date. Pending meetings are sorted into "awaiting response" or "pending" using the meeting's overall status rather than this user's own status. Both filters should match what users see.

The date match compares each filter's value against dateFormatter.format(dateStart). The filter values are probably built from a capitalized label, for example a day name or month with its first letter upper-cased. The raw formatter output is lower-case in some locales, so the equality never holds and the date filter rejects everything. I'll capitalize the formatted date with the existing capitalizeFirst helper at the point of comparison rather than changing the formatter, because the formatter may be shared elsewhere. I still need to confirm that the filter values are built with the same helper.

In hasMatchingStatus, the pending branch checks value.status, the meeting-level status. The comment says it should follow resolveMeetingStatus, which probably uses myUserMeetingStatus. A meeting can be confirmed overall while still pending for this user, so I'll check myUserMeetingStatus instead. Tests should pin down a date filter matching an item whose formatted date differs only in the case of the first letter. They should also cover a pending myUserMeetingStatus with a non-pending status resolving by isRequestor.